The singleton field in WebViewAd is named dialogAd, which reads as if it belonged to a different ad class. That makes the code confusing to read and maintain. The field name should match the class it holds, the way other ad wrappers are being tidied. Behaviour must not change.

Right now WebViewAd keeps its lazily created single instance in a private static field called dialogAd. getInstance() creates that instance if it is null and returns it. The same method also creates mTTAdNative from TTAdSdk's ad manager using Super.getContext() when that field is null. The name dialogAd is unclear for this class, and anyone skimming it could think it shares or refers to a dialog ad object. I'm giving the field a name that matches the class, webViewAd. I'm doing the same in TopOnNativeBigAd, whose singleton field gets the same treatment, and for the TopOnBannerAd constructor parameter.

The field is private, so only this class refers to it. The rename touches only the declaration, the null check, the assignment and the return inside getInstance(). The lazy creation logic, the mTTAdNative setup and the other static fields stay as they are. No callers need updating. A test only needs to confirm that getInstance() still returns the same instance on repeated calls.